When Arabic text with shadda followed by fatha, damma or kasra is shaped, the combined ligature comes out twice, so readers see a doubled mark. The output must still be the same length as the input, but each such pair should show only one ligature.

In the shaping loop in ArabicChars, when the current character is fatha, damma or kasra (U+064E, U+064F, U+0650) and the one before it is shadda (U+0651), the code writes the combined form (U+FC60, U+FC61 or U+FC62) into both positions of retCharArr. That keeps the output the same length as the input, which other code probably relies on for index mapping, for example offsets into highlights. The cost is that the ligature is rendered twice. I still need to check what depends on that equal length.

I could drop the second position instead, but that shortens the array and breaks the one-to-one mapping. So I keep the ligature at i - 1 and put a zero width joiner (U+200D) at i. It takes a slot but draws nothing, and joining is unlikely to be disturbed. The comment needs updating to match. A test should check, for each of the three pairs, that the ligature appears once, that U+200D follows it, and that the length is unchanged.